Syncing with Google Contacts ignores nicknames and "file as" values. Contacts that carry those fields come through without them. Any edits to them are probably also not written back. Sync should carry both fields in both directions, like the other editable person fields, so that this data is not silently dropped.

In GoogleContactsSync, buildPersonFields builds the comma-separated personFields string sent to the People API. It lists 13 editable fields: addresses, birthdays, emailAddresses, imClients, locations, names, organizations, phoneNumbers, relations, urls, userDefined, biographies and events. When forUpdate is false it appends ",coverPhotos,photos". Because nicknames and fileAses are not in the list, the API never returns them on reads. They are also probably not covered by the field mask on updates, so local changes to them would not reach Google. The fix is to add "nicknames,fileAses" to the shared base list, not to the read-only suffix. That way reads and updates both pick them up, while photos stay read-only. The doc comment needs its count changed from 13 to 15.

Someone still needs to check that the code mapping between Person and local contacts actually reads and writes these two fields. Otherwise the API will return data that nothing uses. A test should check the exact strings buildPersonFields produces for both values of forUpdate.